When a non-master shop deletes a LAN printer, the request that asks the master to delete it does not go through the usual connection-checked request path, unlike the other LAN printer calls. It should behave like them, so that remote deletion failures are handled the same way as the rest of the LAN printer features.

In HardwareDeleteListener, for a non-master shop with a mode 2 printer, the code checks that the printer id and the shop's master IP are non-null. It then sends deleteHardwaresFromLan through AppUtils.execute, with ShowErrorCallback handling errors. The print calls in LanPrintHelper already send printFromLan, the deposit, credit and daily settlement bills through AppUtils.loadWithConnectionCheck. The delete call is the one that differs. The simplest fix is to route it through loadWithConnectionCheck as well and keep ShowErrorCallback. I still need to check that ShowErrorCallback's type fits loadWithConnectionCheck's callback parameter. The LanPrintHelper callbacks now use Bean<Map<String, String>>, so the two probably need to match. I also drop the unused local LanPrintHelper.INSTANCE, because lanPrinterApi is reached statically.

Nothing else in the flow changes. Local deletion has already happened before this call. A null id or master IP still throws before the operation record and the UI update. A test should check that a mode 2 delete on a non-master shop sends the request to the master IP with the printer id. It should also check that a failed call reaches ShowErrorCallback and goes through the connection-check handling.